The rate-driver binding's bindable variable fields carry an m prefix (mCallbacks, mDriverName, mOrderId, mVehicle, mHandler, mComment), which probably doesn't match what the code that reads and sets them uses. Give them the plain names the rest of the project expects, so it builds and the values reach the views.

Today RateDriverBinding declares six protected @Bindable fields with an m prefix: the RateDriverListener callbacks, four Strings for driver name, order id, vehicle and comment, and a ProductState stored as the handler. The concrete binding subclass and any getters probably refer to them by unprefixed names, so the names don't line up. Related bindings are being brought into line with their own users at the same time, and they go in different directions. TipDriverBinding and ReportReasonBinding move to m-prefixed names, while ReportOrderBinding2 moves away from them. So the choice here is simply to match whatever this binding's users expect, which is the plain names, and not to rename the users.

I keep every type and every @Bindable annotation unchanged and touch only the names. That includes handler, which stays a ProductState even though the name reads like a listener. The constructor's positional text-view parameters don't change. I still need to check the subclass, setters, getters and any layout-side references so that each one uses callbacks, driverName, orderId, vehicle, handler and comment. A test should confirm that the project compiles. It should also confirm that calling each setter stores the value in the renamed field and that the bound text views show driver name, order id and vehicle.